The carrier field in the shared parcel creator is still read as a plain enum name through `Carrier.valueOf`, but the model now holds a `CompatibleCarrier` that is itself parcelable. Reading the old way no longer matches what gets written, so restoring these objects breaks. The read side needs to match the new carrier type.

Today the branch in `ParcelCreatorFactory` that reads the product-like record reads an int flag for the carrier. Zero means null. Otherwise it reads a string and passes it to `Carrier.valueOf`. That fits only if the writer sends an enum name. The catalog model now uses `CompatibleCarrier`, and I expect it is a `@Parcelize` class that writes its own fields, though I still need to confirm that. Reading a single string would then desync every field after it, from `partnerPromoCodes` on, because the order of reads has to match the order of writes. A hand-written reader would copy that class's layout and fall out of step with it later. So I'll keep the null flag and hand the parcel to `parcelableCreator<CompatibleCarrier>()`, which reads exactly what the generated writer wrote. This matches how the other shared creators now handle `PaymentProblemDetail` and `BundleBannerParams`.

I also need to switch the import and add `kotlinx.parcelize.parcelableCreator`. The matching write path has to be checked: it should write the int flag and then the carrier inline, with no class name in front. A round-trip test should cover both a null and a non-null carrier, and should check that the fields after the carrier come back unchanged.